On the mobile request orders screen, three things go wrong. If the location condition fails in the branch that has no handling, the loading spinner keeps spinning forever. Picking an order while the list is filtered can leave other orders selected in the full list. And after the user grants the location permission for the first time, the list stays empty until they leave and reopen the screen. The screen should stop loading, keep one pick across filtering, and load once permission is granted.

The load logic sits in a try block. In one branch, when GPS is off, it hides the loader and shows the settings alert. But the outer condition has no else, so when it fails the loader stays visible with nothing behind it. I'm adding an else that hides the loader. In ChangeData, the loop walks itemList, which per the comment is the filtered list, while fullList holds every order. Clearing picks only inside itemList leaves a stale pick on items that are filtered out, and those come back when the filter clears. I'll loop over fullList instead and compare each entry to itemList.get(pos) by reference, so the tapped item toggles and every other item is unpicked. This assumes the filtered list holds the same object instances as fullList. That probably holds, but the filtering code still needs a look.

For the permission case, the first load probably runs before the user answers the prompt, and nothing retries it afterwards. I'll override onRequestPermissionsResult. When the first result is granted and fullList is still empty, it shows the loader and calls prepareData. The empty check avoids a reload if data has already arrived. Tests should check three things: the loader is hidden on the failure path, a pick made under a filter is the only pick once the filter clears, and granting permission fills the list.